The SNP utility code contains casts that do nothing: a float expression cast to float, an int literal cast to int, and an Integer map value cast to Integer. They clutter the arithmetic and trigger compiler and IDE warnings. The goal is to remove that noise across the codebase without changing any results.

In SNPUtil, three spots carry casts the compiler already makes pointless. The ratio result goes through Math.max(0, Math.abs(nume) / Math.abs(deno)) and then gets a (float) cast. `maxRank` is set from (int)-10. The array length in the region-signal loop casts entry.getValue() to Integer on an entry that is already typed Map.Entry<String,Integer>. None of these changes a value. The Math.max cast is redundant if nume and deno are floats, since the overload then already returns float. I should confirm that before dropping it, because if either is a double the cast is doing real narrowing.

I'm only removing casts. I'm not restructuring anything, so the NaN handling, the zero-numerator branch and the array slicing with System.arraycopy stay exactly as they are. The same cleanup runs through the other classes, such as LOHAssigner, GaussFit and the CN assigner. Raw List uses there may still need explicit casts, so I'll only drop the ones that target typed values. A test should show that the outputs match before and after on the same input. That includes the NaN rows and the zero-numerator case.